The SMS-code step of the forgot-password flow is tested only at the view-model level. Today nothing checks that the screen itself, reached the way the forgot-password form reaches it, shows a code field, sends the typed code to the server and moves on to the new-password form. A UI-level test is wanted for that step. It would close the gap between the forgot-password form and the new-password form in the end-to-end password reset coverage.

SmsCodeViewModelTest drives the view model directly, building a SubmitCodeCallback over its reason, forgotPasswordInteractor and signUpInteractor. That exercises the submit logic but not the composed screen. Nothing proves that the screen opened with FORGOT_PASSWORD args renders one code field, submits on the fourth digit, and lands on the new_password route. Sibling tests of the same kind are appearing for the forgot-password form, the new-password form, the pin sheet and change-password. They use an AppScreen harness, and this step should match them so the chain is covered end to end.

I open the screen exactly as the forgot-password form does. The navigateToSmsCode helper in SmsScreensKt is awkward to call straight from Java, so I go through NavigationDispatcher with the helper's method name and JVM signature. I pass a SmsCodeArgs carrying the phone, AuthReason.FORGOT_PASSWORD and the back route "forgot_password_route?arg={arg}". For setup, AuthFlows.signUp makes a real account and AuthFlows.requestSms asks for a FORGOT_PASSWORD code, so server.lastSmsCode(phone) returns a valid code.

The test waits until exactly one TextField is present and types the code into it. No button press should be needed, because the fourth digit should trigger the submit. It then waits for two things together: "Repeat the password" is shown, and the nav controller's current route starts with "new_password?". Checking the route as well as the text keeps the test from passing on some other screen that happens to show that label.